The image crop screen no longer builds against the current wallpaper helper and taskbar callback APIs, because it still calls names that other screens have moved off. Opening it with an .itz source should still crop the first wallpaper, and taskbar/fold changes should still reach the screen.

Today, when the sourceImagePath extra ends with ".itz", ImageCropActivity logs restricted usage 7, then asks WallpaperHelper.getItzWallpaperPaths for the array of wallpaper paths and replaces sourceImagePath with index 0. The other callers, WallpaperSelectorBase and ImagePreviewFragment, are switching to WallpaperHelper.getWallpaperPathFromItzPath with the same index meaning: 0 for the main desktop and lock, 1 for the fold outer screen or pad landscape. So I switch the crop screen to that call too and keep index 0. How a short or empty array behaves does not change. In the taskbar setup, foldCallbackHelper is still a lazily created TaskBarManager, but I register a CropTaskBarListener built from this activity instead of TaskBarStateListener.

I still need to confirm that CropTaskBarListener takes this activity in its constructor and matches the type setCallback expects. I also need to search the project for any remaining references to the old names. A test should open the crop screen with an .itz path and check that the first extracted image is loaded. It should also check that a taskbar callback is registered when the fold helper is created.